The dialog helper class that extends JOptionPane, and the panels and exception dialogs that call it, pass bare integers such as 3, 2, 1, 0 and -1 for message types, option types and results. Comments such as "3 is JOptionPane.QUESTION_MESSAGE" try to explain them. This is hard to read and easy to get wrong, because the same number means different things in different arguments. The code should use the standard named JOptionPane values everywhere instead. Every dialog must keep its current buttons, icon and returned result.

Right now the helper overloads pass raw numbers into JOptionPane's own machinery. The two-argument showInputDialog passes 3 as the message type and the general one builds its pane with 2 as the option type. showMessageDialog passes 1 as the default message type and -1 as the option type. The two-argument showConfirmDialog uses 1 and the four-argument one adds 3. The result-mapping code returns -1 in three places: when the value is null, when a standard-button value is not an Integer, and when no custom option matches. The only thing explaining the numbers is a comment above each call, so a reader has to trust the comment to match the literal.

The need is about readability, not a fault. The numbers collide. In showConfirmDialog, 1 is YES_NO_CANCEL_OPTION, while in showMessageDialog 1 is INFORMATION_MESSAGE. In the same file -1 means DEFAULT_OPTION as an argument and CLOSED_OPTION as a return value. The Locale overload of showOptionDialog further down already returns JOptionPane.CLOSED_OPTION by name, and its comment says it maps results "with CLOSED_OPTION named instead of -1". The file is inconsistent with itself, and that overload shows the style to use throughout.

Inside the helper I qualify each one as JOptionPane.QUESTION_MESSAGE, JOptionPane.OK_CANCEL_OPTION and so on. The unqualified inherited names would also resolve, because the class extends JOptionPane. Qualifying them makes the source of each constant plain in a class whose own name is close to it. Once the names are there, the "N is X" comments say nothing the code doesn't, so I drop them. I keep the parts that still add information: that DEFAULT_OPTION gives a single OK button whose index is discarded, that the confirm title comes from the look and feel, and that a null locale falls back to the default. A few long calls get rewrapped.

Callers should follow the same style. They can reach the constants as BIJOptionPane.OK_CANCEL_OPTION, BIJOptionPane.WARNING_MESSAGE, BIJOptionPane.OK_OPTION and similar, through static inheritance. DimensionExpressionPanel passes 2, 2 and 0, 2 to showConfirmDialog, passes 0 to showMessageDialog, and compares results against 0 and 1. The two exception listener dialogs start their option type at -1, switch to 0 for a yes/no question, and pass 2 as the message type. SelectedItemsPanel compares its response against 0. Each literal maps to one constant, chosen by the argument or comparison it appears in, never by the number alone. The literal 4 that the exception dialogs return when no choice was offered is their own convention, not a JOptionPane value, so it stays a number. Other callers probably exist and still need a search for numeric arguments to these methods.

Every replacement has to carry the same value, or a dialog quietly gains or loses buttons. The mapping I rely on is the one the current comments state: QUESTION_MESSAGE is 3, OK_CANCEL_OPTION is 2, INFORMATION_MESSAGE is 1, DEFAULT_OPTION is -1 and YES_NO_CANCEL_OPTION is 1. CLOSED_OPTION carries the -1 the mapping code returns, and the Locale overload already uses it for that purpose. For the callers, 0 in a result check is OK_OPTION or YES_OPTION, 1 is NO_OPTION, 0 as an option type is YES_NO_OPTION, and 2 as a message type is WARNING_MESSAGE. I need to keep each comparison's sense exactly as it is and only change its spelling.

Because nothing should change at run time, a test should check the values that reach JOptionPane and the results that come back. The two-argument showMessageDialog should still build a DEFAULT_OPTION pane with INFORMATION_MESSAGE. The input dialog should still use OK_CANCEL_OPTION with QUESTION_MESSAGE. Closing a dialog, or a value that matches no custom option, should still return -1. A non-Integer value with standard buttons should also return -1. A plain-message exception dialog should still yield 4.